The popup window misbehaves when it is opened and closed in quick succession. The background fade-in keeps running after a dismissal begins, and the content slide-out can start from a stale scroll position. I want dismissal to cleanly stop the running entrance animations and always slide the content out from its resting position.

Right now `stopAnima` clears the animation on `mShadeBg` and cancels `mContentInAnima`, but it never cancels `mFadeIn`. If the fade-in is still running when the popup is dismissed, it keeps driving the shade while the exit runs. I'll cancel `mFadeIn` in `stopAnima`, with a null guard the same way `mContentInAnima` is guarded, since it may not have been created yet.

The second issue is in the slide setup. Both the in and out `ValueAnimator`s are built at the same moment from `getAnimaTarget().getScrollY()`. The in animator correctly starts from that current scroll and goes to 0. The out animator should start from 0, the resting state after the in animation, and go to `-height`. Reading the scroll at setup time leaves the exit depending on whatever offset the view had then. Starting it from 0 makes the exit consistent. A test should pin down two things: a rapid show-then-dismiss cancels the fade, and the exit always begins at scroll 0.